The procedure classes are littered with redundant casts, such as `(int) 0` on literal arguments to `indexOf`, `(Block)` around registry lookups that already return a block, and `(SoundEvent)` on sound lookups. These add noise and leave unused imports behind. Clean them up without changing behaviour.

In EndRequiredMoistingProcedure, the farmland check calls `indexOf("_farmland_moist", (int) 0)` and then `indexOf("_farmland", (int) 0)` on the block's registry id. The literal 0 is already an int, so the cast does nothing. I'll pass plain `0`. The order of the two checks matters: every moist id also contains "_farmland", so the moist test runs first. The `> 0` comparisons that set DrySign stay as they are. That keeps the edge case where the match is at position 0 treated as "not found", same as before.

The same cleanup goes through the other procedures. Crop2BackTo0 and CropStageGrowing get the same `indexOf` fix. The moisting procedures drop the `(Block)` casts on `ForgeRegistries.BLOCKS.getValue`. The stonecutter procedure drops `(SoundEvent)` and the `(int) (0)` slot arguments. Where this leaves the `Block` or `SoundEvent` imports unused, I remove them. The compiled result should be identical, so a test only needs to confirm that a moist farmland id still sets DrySign to true and a dry one sets it to false.